In the settings screen, tapping the app version row is meant to check for an update. When the check at app start has not yet found a newer version, the tap runs a check but never shows anything, even when the server has an update. The tap should show the upgrade dialog whenever an update exists.

In UpgradeChecker, the method behind the version row shows the upgrade dialog at once if a newer version is already known. Either way, it then calls check(activity, false, false). Those two hard-coded falses mean the new check runs as if nobody asked and nothing should be displayed. So when nothing is known yet, the answer that comes back is dropped. I want to keep the refresh that runs when a version is already known, rather than skipping the check in that case. For the user's flags, I forward userAsked and showDialog, but only when nothing was known. That way a known update gives exactly one dialog, not a second one when the refreshed answer arrives.

The test goes next to the existing start-up tests. It starts to home, waits for the start-up dialog and dismisses it. It then clears UpgradeCallback.callback, which probably puts the checker back into the "nothing known yet" state. Next it builds ActivityMore through Robolectric, clicks layout_app_version, and waits for an upgrade dialog to appear. This test relies on the test server still offering a newer version, which I need to confirm the host setup does.